Several catch blocks in the Youku provider call e.toString() and throw the result away. The line does nothing, and it reads as though the error is being logged or handled. Make it plain that these failures are swallowed on purpose, with no change to what the provider returns.

In the duration lookup, the h5 token/cookie fetch and the danmaku result request, each catch (Throwable e) block calls e.toString() and discards the value. It has no side effect. A reader could mistake it for logging, and it may be there only to keep an unused-variable warning quiet. The duration block does nothing else: it falls through to the durationSec <= 0 check. The other two return null, and their finally blocks still run on every exit. I'm removing the dead call instead of adding logging, because the shape of each method already says a failure means "no data". For the block with an empty body, I'm renaming the parameter to ignored so the intent is clear. The two that return null keep their variable e.

Behavior must not change. Fractional durations still truncate, null still comes back on failure, and the finally clean-up is untouched. The Tencent and Iqiyi providers have the same pattern and get the same cleanup.